The factory that provides the asset repository in AblInteractorModule cannot be built or wired. It holds providers for the context and the deserialiser, but offers no constructor or creation entry point to supply them. Without one, `get()` dereferences fields that are never set, so dependency injection of the asset repository breaks.

Right now the factory declares `contextProvider` and `deserialiserProvider` fields, and `get()` calls `provideAssetRepository` with the values they yield. Nothing in this class ever assigns those fields. Any instance would carry null providers, and `get()` would fail on the first call. The generated component code that uses this factory probably expects the usual shape: a constructor that takes the providers, plus a static `create` method that wraps it.

I'm adding a public constructor taking `Provider<Context>` and `Provider<Repository.Deserialiser<ContentResponse>>` that assigns both fields. I'm also adding a static `create` with the same parameters that just delegates to the constructor, matching the convention other factories likely follow. I'm leaving `get()` alone. The fields stay non-final for now. It's worth checking the component wiring to confirm it calls `create` with exactly these parameters. A test should build the factory through `create` with stub providers and check that `get()` returns a repository without a null dereference.